Two problems on the seasons screen. When the season gallery is built again after I have picked a season, it jumps back to the first season. The highlighted item, the header title and the loaded chapters all reset, so what is shown no longer matches what I chose. Also, tapping the header row at the top of the chapter list acts as if it were a chapter and tries to open a video, even though the header is not a video. The screen should keep the chosen season whenever the gallery is rebuilt, and tapping the header should do nothing.

Today `creaGaleriaTemporadas` always calls `cargaVideosTemporada(listaTemporadas.get(0))`. The gallery setup that fills the header text also reads `getTitle` and `getLongTitle` from element 0. The only record of the user's choice is `numeroTemporada`, which holds the season's title string and cannot index into the list. So each rebuild forgets the pick. I'll keep a separate `posicionTemporada` field, starting at 0 so the first build behaves as before. The gallery's item click handler updates it next to `numeroTemporada`. The rebuild then uses that index to load chapters, to pick the header title and long title, and to call `gallery.setSelection` so the highlighted item matches. Looking the season up by matching the title string would also work, but titles may not be unique, and the handler already has the exact position. The doc comment on `creaGaleriaTemporadas` also needs updating, because it promises the first season. The index assumes the rebuilt list is at least as long as before. Whether the list can come back shorter still needs a look.

The chapter list's `onItemClick` already notes that position 0 is the header and that video i sits at position i + 1. Nothing stops a tap on position 0, so it falls through and builds a `PFVideoActivity` intent from an offset that points before the first video. Returning early when position is 0 is the simplest fix and keeps the existing offset logic for real rows.

In `SeasonsTest` I'll have `performItemClick` on position 0 and assert that no activity was started. A click on a real row, such as position 4, must still start `PFVideoActivity`. A check that a picked season survives a rebuild, covering both the selection and the loaded chapters, would be worth adding as well.